The face detector's public surface does not match the rest of the SDK, and callers cannot tell whether the package is being finalised or whether image data is being added to it. The entry points should be available as upload, processImage, start, setStartModel and getStartModel, and the busy states should be queryable through isUploading and isProcessing. In face capture mode, the package should be finalised as soon as the core reports success, so the portrait follows onSuccess instead of waiting on the screen. The session id must also reach the package request under the transaction's client key, or the server cannot match it.

Today the detector exposes finalizePackage, addPackageData, resume, setLivenessModel and getLivenessModel. finalizePackage checks that the CoreSession is finished or ready for frames, then runs finalizeAsync on a fresh single-thread executor, which calls sendFinalResult. addPackageData does its work on the calling thread. Neither leaves any trace a caller could inspect, so a screen has no way to tell whether an upload or a data addition is still running.

I want to rename these to upload, processImage, start, setStartModel and getStartModel. resume is an override, so the base FaceDetectorModule probably needs its method renamed to start as well, and super.resume becomes super.start. Every internal call site follows: the null-response path in run, the two branches that accept the next frame, and the override that counts down pauseLatch. The comments in abortDetection and on pauseLatch name the method that releases the latch, and the comment about capturing the model names the setter, so those texts get updated too. Callers elsewhere in the project will need the same renames, and that still needs a look.

For the busy states, I'm adding two volatile booleans, uploading and processing, with isUploading and isProcessing getters. They are volatile because the upload finishes on an executor thread while a caller probably polls from the main thread. upload sets uploading to true before handing off to the executor, and finalizeAsync clears it after sendFinalResult returns. If the session is neither finished nor ready, the flag is never set, which matches the fact that nothing runs. processImage is synchronous, so it sets processing at entry and clears it after both the success branch and the "cannot add data" branch. I considered tracking the executor's Future instead of a flag, but a plain boolean is enough for a status query and keeps upload's signature unchanged.

For face capture, run currently stops the module and posts listener2::onSuccess on both success paths, the outer status 0 and the inner result code 0. Nothing finalises the package until someone calls upload later. I'll add a small finishCapture helper that, when mode is 2, calls sendFinalResult(null). It runs after super.stop() and before the handler post in both places, so the package is built before the screen hears of success and the portrait arrives after onSuccess. This still has to be checked: sendFinalResult must tolerate a null startModel in that path, and with a null model it probably relies on the core result rather than the stored livenessStartModel. Other modes are untouched.

Inside sendFinalResult, the LivenessInput built for the capture listener currently puts result.sessionId into transactionId. The package request's headers are built from the input, and the class gains a publicKey field, so the session id moves there. tag still takes sessionToken. I'm leaving transactionId on LivenessInput because other code may still read it.

Tests should pin down several things. isUploading is true right after upload on a finished or ready session, and false once finalizeAsync completes. It stays false when the session is in neither state. isProcessing is false after processImage returns on both branches. In mode 2, sendFinalResult runs before onSuccess is posted, on both success paths, and in other modes it does not run. start still counts down a pending pauseLatch, so abortDetection unblocks. The capture listener's input carries the session id in publicKey.